In the ER visits PDF helper, the local variable that holds the facility's legal business name (or the "No facility found" fallback) is called `npi`. That misleads anyone reading the drawing code. It should get a name that says what it holds. The PDF output must not change.

Right now the code takes the facility's legal business name when the facility exists and the name is non-empty, and otherwise uses the literal "No facility found". It stores that string in a variable called `npi`, checks that it isn't empty with `TextUtils.isEmpty`, and passes it to `pdfUtils.drawAndGetRowHeight` at x 85 with width 100. An NPI is a provider identifier, not a business name. The current name suggests that an identifier is being printed in that column, which is wrong and will confuse whoever edits this next. I'm renaming it to `facilityName` in the declaration, the empty check and the draw call.

This is a pure rename. I'm keeping the ternary, the fallback text and the drawing arguments exactly as they are. The empty check can never fail now, because the fallback is non-empty, but I'm leaving it in place and not removing it as part of this change. The variable is local to this block, so nothing else should need updating. No new test is needed, since behaviour is unchanged. Any check on the facility column's fallback text would still cover it.